The pinned socket factory accepts any server whose certificate chain carries a pinned key, even when the server's certificate names a different host from the one we connected to. Connections should also require that the certificate names the host, and the class description should say so.

Right now the verify(String host, SSLSocket ssl) override ignores host. It only passes the session's peer certificates to check, which looks for a pinned key somewhere in the chain. So the pin check stands in for hostname verification, and the factory never applies a name check. The fix is to run the standard name check first and keep the pin check after it. I would rather not write my own subject and subjectAltName matching here. SSLSocketFactory already exposes BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, so I delegate to its verify(host, ssl). That keeps its wildcard rules and puts the rejection in the IOException the callers already handle.

The name check goes before check(), so a name mismatch fails even when a pin matches. The other verify overloads in the anonymous verifier, including the SSLSession one, probably still need a look to see whether they skip the name check. The class Javadoc needs to mention the host requirement. Tests should cover three cases. A chain with a pinned key but a certificate for another host is rejected. A matching host plus a pin is accepted. A matching host without a pin is still rejected.